When a saved playlist file exists but is damaged or too short to read, asking the playlist manager to load it reports the status as still LOADING, and the manager keeps claiming a load is in progress. It should report ERROR_LOADING and stop counting as loading. Separately, after a playlist is expanded, the audio service is left holding the unexpanded source playlist rather than the one the manager now treats as current. Playback and UI state therefore drift apart.

Right now, when the loader ends in the FAILED state, loadPlaylist returns null without touching the status, so it stays LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED carrying that LOADING status, and isLoadingOrExpanding probably keeps answering true because it reads the same status. A cancelled load can stay LOADING, since onHandleIntent reports CANCELLED_LOADING for it, but a failed one should set ERROR_LOADING the same way the FileNotFoundException path reports NOT_FOUND. On expansion, onPlaylistExpanded is handed sourcePlaylist, so AudioService keeps the old object while currentPlaylist moves to the expanded one. I'll pass the expanded playlist instead. I'll also move onPlaylistLoaded next to the currentPlaylist assignment in onHandleIntent so AudioService is told at the same moment the manager's current playlist changes, and I'll update the comments that describe the old LOADING leftover.

The test needs to pin down both behaviours. After an expand, the static playlist field inside AudioService should be the very same object as current(). That is an identity check, not equality, and reflection is the simplest way to read that field. For the failed load, I'll write a file of eight zero bytes, which probably gets past the file lookup but fails parsing, and load it. The next broadcast should then carry ERROR_LOADING and isLoadingOrExpanding should be false. This separates a failed load from the existing "missing" NOT_FOUND case.